The app's Robolectric test methods carry prefixes like job94_, job91_ and job95_ ahead of their descriptive names. The numbers are unclear to readers, add noise to test reports, and tie the names to a numbering that says nothing about the behaviour being checked. Each test should be named only by the behaviour it verifies, consistently across the suite.

In PointsPropsTest, three methods are named job94_memberEntryOpensTheIntroPageWhoseButtonLeadsToService, job91_recruiterTasksOfferPropRewardsAndShowThemClaimedOnceHeld and job95_propsMallExchangesPointsForARefreshCard. The part after the underscore already says what the test checks, so the number prefix carries no information. Sibling test classes use the same pattern, for example FeedbackTest, ShareJobTest, OnboardLoginTest and VideoMyHomepageTest. The fix is to drop the prefix everywhere and keep the descriptive remainder. I leave test bodies, annotations and the throws clauses untouched.

Because these are JUnit @Test methods found by reflection, nothing should call them by name. Still, I need to check whether any run configurations, filters or documents refer to the old names. One edge case is ShareCompanyVideoAppTest, where three methods share the job102_ prefix. Their remainders are distinct, so stripping the prefix causes no clash, and within PointsPropsTest the new names are unique as well. There is no new behaviour to pin down. The check is that the suite still compiles and finds the same number of tests, each passing as it did before the rename.